The fireworks view model still reaches its logger through the old `MicRewardsFeature` holder object. The logger now sits at the top level of `app.res.secondary`, so this path is out of date. Logging for ACTIVITY_LIVE_ROOM_FIREWORKS_LIGHT events must keep working through the new location.

Right now, when a fireworks light message arrives, EvraVoViewModel parses the gift icon, winner id, avatar, nickname and effect id. It then logs them with `MicRewardsFeature.logger.i(TAG, ...)`. The logger has moved out of that holder to a top-level `logger` in `app.res.secondary`. The same kind of cleanup is happening elsewhere, for example `ActivityMonitor.isForeground()` becoming `CommonCore.helper.isForeground`.

I'll swap the `MicRewardsFeature` import for the top-level `logger`, aliased as `micRewardsLogger`. A bare `logger` is too generic in a view model and could clash with other names. The alias also keeps clear which feature's logger this is. The log message, the tag and the `isSelf` comparison against the captured `member` stay as they are. Other places that still use `MicRewardsFeature` probably need the same update, which I still have to check. There is nothing new for a test to pin down beyond the file compiling and the log line still firing.